The in-app update check has fallen out of step with the update manager and dialog helper it calls. It still uses the old listener types, callback names and setters, and the old loading-dialog call, none of which match what those classes now offer. The check needs to work again. When the server reports a newer version, users should see a prompt showing the release notes and a download link. When the version is the same or older, they should see nothing. Refusing a forced update should still close the screen and return to the home page.

Right now `update(activity, isShow)` gets a loading dialog from `DialogHelper.loadingDialog` and registers an anonymous `UpdataManager.ParseInfoListener` whose `parse` callback reads the server JSON. It pushes the values in through `setCurrentVersion`, `setDownloadUrl`, `setMessage` and `setUpdateStatus`. It also registers `UpdataManager.OnExitListener.exit`, then calls `request(isShow)`. The manager no longer looks like that. Its listeners are top-level interfaces named `UpdataManager$ParseInfoListener` (method `parseInfo`) and `UpdataManager$OnExitListener` (method `onExit`). Those names are unusual, but that is how they are declared, so I import them under those names. The setters are now `setEdition`, `setLink`, `setContent` and `setIsUpdate`, and the check starts with a no-argument `checkUpdate()`. The helper is now `createLoadingDialog`.

I could add old-name aliases to the manager instead, but other callers are moving to the new names too (for example, `DialogHelper.createConfirmDialog` elsewhere). So I rename at the call sites rather than keep two vocabularies. Because `checkUpdate` takes no flag, `isShow` now only decides whether the loading dialog appears. The manager decides whether to prompt, comparing `edition` against the installed versionName segment by segment. It shows nothing when `edition` is null or empty, and treats `is_update` of "1" as forced.

`parseInfo` is called from the background task even when the fetch fails, and then `info` is null. I still need to check how the parsing inside the runnable handles a null string, since only `JSONException` is caught there. The exit path's finish-and-go-home behaviour stays as it is.

A Robolectric test should cover both outcomes. A stubbed newer edition should show a dialog whose message contains the content text. An edition equal to the installed one should show no dialog.